Several options on the settings pages do nothing in the game screen. A photo picked and cropped as the card back is never shown. The status line cannot be hidden, and there is no way to keep the screen from dimming during play. The menu button cannot be forced to the left side or made larger. These options should take effect when the player returns from settings. Power-save mode should still hide the status line and let the screen dim. A random card back should still win over a chosen photo.

On resume, the activity consumes modified-state bits from CardGameApplication. Bit 64 rereads preferences and rebuilds the animation. Bit 1 reapplies the table colours. Bit 4 resizes the cards. Bits 2|16, or a resize, reapply the card design and invalidate every card view. applyTableColors sets only the background and the status-line colour. placeMenuButton picks its side from _isLeftHanded alone, at the fixed menuButtonHeight. applyCardsDesign chooses between a random back index (rndCardBack) and cp.getCardBackIndex(). Nothing here reads the status-line, noDim or menu-button options, or the cropped file at cp.customCardsBackFileName, so those settings are saved and then ignored.

I'll put status-line visibility and keep-screen-on into applyTableColors, because that method already owns the table's look and runs whenever colours change. Both depend on _isPowerSaving as well as on a preference. The power-save flag is probably refreshed by readPreferences, so bit 64 must now also call applyTableColors, or a power-save toggle would not show until some colour changed. I'm setting keep-screen-on on rootLayout rather than through a window flag, so it is tied to the visible layout and clears itself with the view. I'll also make a colour change (bit 1) reapply the card design and invalidate the cards. My guess is that the card rendering reads a colour setting, but I still need to check that.

For the menu button, forceMenuButtonL is ORed with _isLeftHanded, so a left-handed player keeps the left side either way. The height becomes menuButtonHeight times 3 or 2, divided by 2. With the option off that is exactly menuButtonHeight, so the current layout is unchanged. With it on, integer division truncates for odd heights, which is acceptable.

For the card back, random takes precedence: when rndCardBack is set I skip reading the file entirely. Otherwise I try MyBitmap.decodeFile on customCardsBackFileName. A null result, meaning no photo or an unreadable file, falls back to the indexed back, so choosing a built-in back again works as long as the settings side removes or ignores the file. That part still needs a look. The photo goes through getRoundBorderedCustomBack instead of getRoundedBack, since it is arbitrary content rather than one of the prepared backs. The file is decoded on every applyCardsDesign call, which only happens on settings changes, so the cost is tolerable.

A test should pin down the whole card-back chain. Choosing the photo option clears rndCardBack, starts a pick and then CropImage with the output path set to customCardsBackFileName. The crop result raises state 16. The status-line colour picker's positive and neutral buttons should store the chosen colour and white. loadSizeShiftForOrientation loses its private modifier so tests in the package can reach it.